The Mine tab's share button encrypts the member id with a placeholder key, so the share code it copies cannot be read back when the app comes to the front with that code on the clipboard. Shared codes should reliably open the sharer's profile.

Right now the share handler in MineClickListener takes the profile's memberId as a string and encrypts it with the literal "YOUR_AES_KEY". The comment notes that copyOf(16) pads or truncates that to 16 bytes. The new clipboard observer turns the code back into an id with AppUtil.decryptAes, which probably uses its own key. Since the encrypt side has its own hard-coded string, the two sides would disagree and the decrypt would throw. The observer swallows that and does nothing.

I will point secretKey at AppUtil.KEY, so there is one shared constant that cannot drift from the decrypt side. I will add the AppUtil import, which matches the Util-to-AppUtil rename elsewhere. Moving the whole encryption into an AppUtil helper would also work, but a one-line key change is enough here. I still need to check that decryptAes really uses KEY and applies the same copyOf(16) step and cipher mode. A test should show that a memberId encrypted the way the share button does it comes back from decryptAes as the same Long.